ShowQrCodeImgActivity builds its reactive chains with operators whose names are unclear: `n1`, `S3`, `g2`, `h1`, `B`, `S0`, `M2` and `s4`. Nobody reading the class can tell which step filters, maps, shares or subscribes without looking each one up. This makes the QR-code pick, parse, upload and dispatch flows hard to review. It is probably also fragile against the Rx library the project builds with.

The chains should use the library's ordinary operator names so each step reads as what it does. Behaviour must stay exactly as it is today.

Today every chain in this activity reaches its operators through short, unexplained names. The picture-result path calls `n1(ChosePic.bundleToPath)` and then `S3()`. Later it calls `g2` with a function that adds the file head, and finishes with `s4`. `parseModelFromIntent` strings together `g2`, `h1`, `g2`, `B(ActivityShowQrCodeImgModel.class)` and `s4`. The local upload path also uses `S0` and `M2`, and the remote upload path uses `S0`. From the argument types and the comments beside them, the meaning of each name is fairly clear. A `Func1<..., Boolean>` is a filter. A `Func1<A, B>` that returns a value is a map. A function that returns an `Observable` is a flatMap. A class literal is a cast. The final `SimpleAction` or subscriber is a subscribe. Passing `AndroidSchedulers.mainThread()` means observeOn. `S3()` with no arguments is the share that lets `path` be reused. `S0(createPayOpenAction())` is the completion hook.

The same naming problem shows up across the project's other Rx call sites, not only this activity. Those sites get the same treatment in this pass, such as the WeChat applet download chain and the autocomplete query. So I want the mapping I use here to match the one used everywhere else. That way the same letter pair always becomes the same standard operator. I am replacing names only. I am not restructuring any chain, because the goal is readability without any change in runtime behaviour.

I considered wrapping the odd names in small helper methods, or adding comments next to each call. Both would keep the unclear calls in place and add a layer a reader still has to decode. Calling the library's own `map`, `filter`, `flatMap`, `share`, `cast`, `doOnCompleted`, `observeOn` and `subscribe` directly is the clearest option. It also matches what the rest of the codebase moves to.

Order and semantics are where mistakes would be costly, so I keep every operator in its current position. In the local upload, the completion hook runs before `observeOn(AndroidSchedulers.mainThread())`, and the entry-code map runs after it. The remote upload has no main-thread hop, and its hook sits right after the flatMap into `PayQrCodeImg.postEntryMapper`. Both arrangements stay as they are. The `share()` on `path` matters because more than one subscriber may read the picked image. If I mistook it for some other operator, the result could be picked twice or not at all. `cast` must remain a cast, not a map, so that a wrong parcelable type still fails the way it does now. In `parseModelFromIntent`, the null-bundle filter still drops intents without extras. As the comment says, the model then stays null and no layout is set.

Nothing else in this file needs to change. The functions, the `SimpleAction` subscribers, `createPayOpenAction` and `createUploadSubscriber` stay untouched. The split on `isLocalFileUri` between local and remote uploads also stays the same. I still need to check that `ChosePic.bundleToPath` and `PayQrCodeImg.postEntryMapper` have types that fit `flatMap`. I also need to check that `RetroitRequset.Companion.getInstance()` resolves as used in `dispatchQr`'s neighbour.

A test should pin down that behaviour is unchanged. An intent with no extras must produce no model. An intent whose extras hold the model must deliver it. A local file URI must go only through the local upload, with its file head removed before posting. A remote URI must go only through the remote path, with its file name decoded. In each case the upload subscriber should receive the entry code, and the pay-open action should run on completion. The picked-image path should reach every subscriber exactly once.